The detail form's binding uses the view model's date listener as each field's focus listener. Today that listener only handles picked dates, so it cannot serve as a focus listener and the form does not build cleanly. It should handle both, logging focus changes as it logs dates.

Right now `dateChangeListener` in `AuthenticationViewModel` is an anonymous object that implements only `DatePickerDialog.OnDateSetListener` and logs year, month and day. Its declared type is therefore only a date listener. The binding probably expects a `View.OnFocusChangeListener` for the fields' focus callback, and the callback variable's type in the generated binding is an unclear name. I could add a separate focus listener property, as `EditProfileViewModel` does, but the layout points the fields at this same property. A named interface that extends both listener types gives the property a declared type that works in either role, and the date picker keeps working unchanged.

I mark the property `@JvmField` so the binding reads it as a plain field, as the other view models now do. `onFocusChange` only logs `hasFocus` and must tolerate a null view. The binding's callback variable should become `View.OnFocusChangeListener`, and the layout expressions still need a look. A test should pin down that the property is an instance of both listener types, that `onFocusChange` with a null view does not throw, and that `onDateSet` still only logs.